In the file picker, single-choice mode goes wrong when the choice is made while a search filter is active. I tap roads.shp, search for "rivers", tap rivers.shp, clear the search and press done. I should get rivers.shp back, not the hidden roads.shp and not both files.

The picker keeps a selection and a filtered list. In single-choice mode a new tap should replace the earlier choice. I suspect the replacement only clears rows that are currently visible, or works on positions in the filtered adapter. If so, a choice hidden by the search survives, and done returns it or returns two files. I need to look at how Activity_Picker stores the selection. It probably needs to key on the file itself rather than the adapter position, and a new single choice should drop every earlier one, hidden or not.

The test should pin down the whole sequence. Two files exist. Searching narrows the list to one row. Tapping there, clearing the search, and seeing both rows again still ends with exactly rivers.shp picked through imgSearchDone. The existing assertPicked helper can check the result.